The colour-update task no longer builds against the current view-holder classes. The order ticket's view holder has no themeButton, primaryLabel or secondaryLabel fields; it uses buySellButton, buyTextButton and sellTextButton. Several quote-meter view fields also cannot be passed straight to UCQuoteMeterView.setTextColorRes as text views. Until this is fixed, theme colour changes cannot be applied to the quote meter or the order ticket, and the module fails to build. Each view should keep the same colour role it has today: background image for the button, foreground for one label, accent for the other.

For the quote meter, the task reads meterView.views and sets the background colour on centerBackground and rightBackground. It then calls UCQuoteMeterView.setTextColorRes for each value and caption. Calls for topLeftValue, topRightValue, topLeftCaption and bottomLeftValue already cast to TextView. Calls for mainValue, mainCaption, leftValue, rightValue and leftCaption do not. Those five fields are probably declared with a wider type than TextView, so the uncast calls no longer match the method's parameter type. I will add the same explicit TextView cast to those five calls, matching the style the neighbouring calls already use. The colour roles stay the same: values take foreground and captions take accent.

For the order ticket, the task reads orderTicketFragment.viewHolder and touches three views. It sets an ImageButton's image from MarketHelper.getThemeResourceId(background). It colours one label with MarketHelper.getThemeColor(foreground) and another with getThemeColor(accent). The holder now names these buySellButton, buyTextButton and sellTextButton. I am mapping the old names onto the new ones by role and position. themeButton becomes buySellButton, primaryLabel becomes buyTextButton, and secondaryLabel becomes sellTextButton. I infer this from the order of the calls and should check it against the holder class. If the buy and sell labels were swapped, the foreground and accent colours would land on the wrong text.

The existing null checks stay as they are. Each view is checked before use, and the early return after the accent label is kept. As the comment says, viewHolder itself is not null-checked, so it still has to exist when this case runs. The ImageButton cast into an ImageView variable is also left as it is.

This is not an isolated problem. Other update tasks and adapters read renamed holder fields too, such as viewHolder.selectOptionLabel and views.refreshButton, and those are being brought in line as well. The project should be built as a whole to catch anything left over. A useful test applies a theme change to an open quote meter and an open order ticket. It should check that the button image matches the background resource, that the buy text uses foreground and the sell text uses accent, and that the meter values and captions get foreground and accent respectively.